Each call of the NetFlow options query task starts from the static default NBAR flow options entries. The map is copied, but the containers inside it are shared, so records matched during one call end up in the static default container. Later queries, and other tasks, then see stale or foreign records. Each call needs its own isolated starting state.

In call(), the code builds flowOptionsEntries with new HashMap<>(DEFAULT_NBAR_FLOW_OPTIONS_ENTRIES). The comment itself admits the copy is shallow, so the NBAR FlowOptionsUniqueContainer in the per-call map is the same object as the static default one. Anything this call puts into that container mutates the shared default. Across calls that means accumulated records and probably races between concurrent tasks. Copying only the map cannot fix it, because the shared state sits in the values. I build a fresh FlowOptionsUniqueContainer for each default entry, using the entry's key plus this task's process and configuration, and put each default record from getEntryMap().values() into it. That way the default records are still present at the start, but the container is private to the call.

I still need to check that the container constructor takes those arguments and that put() re-keys records the same way the original container did, so the copy holds the same unique entries. A test should run call() twice, or on two tasks, and assert that the static default container's entry map is unchanged afterwards. It should also assert that the second run does not see records matched in the first.